Submitting the company info form no longer lines up with the company profile type. That type now probably carries licence name, credit code, scale, industry, avatar, summary, address, contact name and contact phone. Each form input should reach its matching field, and fields the form never asks for should be saved empty.

Right now `submit` builds `CompanyProfile` with named arguments: `username`, `password`, `nickname`, `avatarUrl`, `address` and `phone`. The profile shape appears to have moved to nine fields: licenseName, creditCode, scale, industry, avatarUrl, summary, address, contactName, contactPhone. This call site needs remapping:
- the username input feeds the licence name,
- the password input feeds the credit code,
- the nickname input becomes the contact name,
- the region input becomes the contact phone.

Scale, industry and summary have no input on this form, so I pass empty strings.

I pass the nine arguments by position and put a comment above the call listing their order. They are all strings, so a slip in order would compile and silently put values in the wrong fields.

The trimming stays as it is. The licence, credit code and phone are trimmed. The nickname, avatar and address go in raw.

The loading flag still turns on before the save. Navigation still happens only after `saveCompanyInfo` returns, so a failed save keeps the user on the page.

Other callers of `CompanyProfile` probably need the same remapping, and I should look for them. A test should check the profile handed to `saveCompanyInfo`. Each input should land in its slot, scale, industry and summary should be empty, and the trimmed fields should come through without surrounding spaces.